Local names in EntryListUtil obscure what the code holds. In toStringArray, the list is called `node` and the result array `l`. The caught exception in the cleanup path is called `ignored`, yet it is printed. Renaming them to say what they hold would aid maintenance without changing behaviour.

toStringArray drains an Enumeration into a StringList named `node`, then copies each entry via getString into an array named `l` and returns it. Neither name says what it holds: `node` suggests a tree or linked structure, and `l` says nothing. Further down, a catch block around fileConnection.dispose() names its exception `ignored` but then calls printStackTrace on it, so the name contradicts what the code does. I rename these to `list`, `names` and `e`. I considered making the exception truly ignored, but that would change behaviour, and this is only a naming cleanup.

Neighbouring classes such as FileScanner, CompressForm and ExpansionForm are getting the same treatment for `pre`/`sol`, `dir`/`fn` and the field names. The public signatures here stay the same, so callers are unaffected. Loop bounds, element order and the empty-enumeration case returning a zero-length array all stay as they are. A test only needs to confirm that toStringArray still returns the elements in enumeration order, including the empty case.